The directional-package search popup, and several other popups, fragments and activities in the same module, look up their views through `R.ResIds.*`. The generated resource class does not provide those references under that name, so these screens cannot resolve their view IDs. The lookups need to point at the standard Android view-ID references so the module compiles and the screens can find their views again.

In `DirectionalPkgSearchPopup`, the constructor path looks up the search list and the empty-state text through `R.ResIds.unit_search_pop_search_list` and `R.ResIds.unit_search_pop_search_no_data`. `resizeContainer` looks up `R.ResIds.directional_contain` and then sizes that container to 40% of the real display height. It is unclear where `ResIds` is meant to come from. Android's generated `R` class holds view IDs in the nested `id` class, so the fix is to switch every one of these references to `R.id.*` and keep the same resource names. I could try to bring back some `ResIds` alias, but that would keep a nonstandard indirection alive across the codebase, and a plain rename is simpler.

The same substitution has to go into `BrandPortraitPopup`, `PlanListFragment`, `AdgroupListFragment` and `PreviewSelectedKeywordActivity`, including the `v.getId() ==` comparisons in their click handlers. Some of those files are also having `commonlib.fengchao` imports moved to `melvilix` packages, and that move needs checking. Layout behaviour and casts stay as they are. A build that compiles, plus a smoke test that each popup inflates with a non-null list and a non-null container, would confirm that the IDs resolve.